The data binding classes hardcode raw integer resource ids for included layouts and for the root view's binding tag. If the resource table assigns different ids, included layouts and binding lookups stop resolving and bindings come back wrong or null. The ids should follow the resources automatically.

In FragmentPreviewSinglePhotoBindingImpl the static block registers three includes in slot 0: stamp_preview, content_stamp_camera and content_save, at slots 3, 4 and 5. Their layout ids are bare numbers (2131558655, 2131558460, 2131558458). The constructor also tags the root with 2131362070. These literals are correct only for one build of R. Once the ids shift, the include mapping points at the wrong layout, and the tag key no longer matches whatever reads the binding back from the view. The include names already spell out the layouts, so the clean fix is to use R.layout.stamp_preview, R.layout.content_stamp_camera and R.layout.content_save, and R.id.dataBinding for the tag. A comment that remaps each number would break again on the next id change.

Order matters. The names, slots and layout ids must stay aligned index by index, and the slot numbers stay as they are. The same literals appear in the other preview bindings, in FragmentHomeBindingImpl, and in the layoutIdLookup keys of DataBinderMapperImpl, so all of them need the same treatment or the lookups disagree. A test should inflate this binding and check two things: each included binding resolves to the expected layout, and DataBindingUtil can fetch the binding back from the root view.